Two problems in PTMessageManager's error handling. When an exception with no message reaches the error dialog code, it crashes instead of showing anything. Also, each "too many editors" warning leaves behind a shell that never goes away. Exceptions without a message should still produce a readable error, and those shells should be cleaned up.

In PTMessageManager, the "too many editors" path builds a MessageBox on a freshly created `new Shell(Display.getDefault())` inline. Because I never keep a reference to it, nothing can ever dispose that shell, so each warning leaks one. I'll keep the shell in a local and dispose it right after `messageBox.open()` returns. That is fine because `open()` blocks until the box closes. I'm not reusing an existing active shell, because the code deliberately creates its own. A test should check that the shell is disposed after the box closes.

In the exception-reporting path, `ex.getMessage().split("\n")` throws a NullPointerException whenever the exception has no message, and plenty of exceptions don't. Falling back to the exception's class name still gives a meaningful first line for the MultiStatus summary and at least one child, and it keeps the existing line-splitting behaviour for normal messages. A test should pass an exception with a null message and assert that the summary is the class name.